The letters-only validation for first name, last name and city in the add-address screen is hard to read. It keeps a throwaway Matcher for each field and stores the results in flags named valid_name_bolean_check, valid_name_bolean_check_1 and valid_name_bolean_check_2. From those names you cannot tell which field failed, and the same pattern repeats in the other address screens. The wanted outcome is clear, field-named validity results and less boilerplate. Behaviour must stay the same: same checks, same order, same first-failure error, same log output.

Today, once every required field is non-empty, the add-address handler builds three Matcher objects from valid_name_check for fname, lname and cityy. It calls matches() on each one, logs each boolean under the "hello" tag, and then walks an if/else-if chain. That chain sets the contain_illegal_characters error and focus on the first failing field, checking first name, then last name, then city. The Matchers are never used again, so holding them in variables only adds noise. The numbered _1/_2 suffixes force a reader to map each index back to a field.

I'll collapse each check to valid_name_check.matcher(x).matches(), stored in a boolean named for its field: firstNameValid, lastNameValid and cityValid. The "hello" log calls stay in place so the logging is unchanged. Once Matcher is no longer referenced in this file, its import goes. Pattern is still needed, so that import stays. I'm keeping the three evaluations up front rather than folding matches() into the if conditions. Folding them in would skip later checks and their log lines when an earlier field fails, which changes what gets logged.

The sibling update-address and checkout-address screens use the same naming, so they get the same renames and probably lose the Matcher import too. In checkout, the flags are read inside interleaved empty/illegal checks. Each reference there must map to the right field. A test should feed an invalid value in each field, and in combinations. It should confirm that only the first offending field in order gets the illegal-characters error and focus, and that all-valid input still proceeds to the else branch.